Thumbnail widths are picked through several helpers that do the same job under different names and packages: ThumbnailSize.forWidth, fromSize, create, byWidth, and ImageSizes.toPixels, toPixelWidth, widthFor, clampSize. Callers should share one way to turn a requested width into a thumbnail size, so the rounding stays consistent.

In ImageLoadPreDrawListener, onPreDraw sets the loader's targetWidth through ThumbnailSize.forWidth(view.width). It can do this because layout has already run, so the width is known. Elsewhere the same conversion goes through ThumbnailSize variants in other packages (catalogimages, thumbnail) and through ImageSizes helpers in two packages (images and app.catalogue.images). Each caller then depends on whichever helper it happens to import, so the rounding can drift between screens. I am settling on ImageSizes.forWidth in app.catalogue.images as the one entry point. I prefer that to keeping ThumbnailSize, because NewspaperThumbnailLoader already computes its width query parameter through ImageSizes.

Here the change is just the import and the single call. The same swap is needed in CatalogRequestFactory, PremiumConfirmationFragment, LoadNewspaperCoverLambda, CoverImageConsumer, MyLibraryItem, NewspaperItem, RadioPagePreview and the loader itself. Once callers have moved, the old helpers can probably go, but their remaining uses still need a look. A test should pin down that forWidth gives the same result for a few widths, such as 1, 80 and 1000, that the old helpers gave.